Two battle-related test classes each keep a private helper for opening the battle command menu and picking a command, and the two copies behave differently: one always presses fire first, the other only when the menu is closed and assumes right always counts up. Tests should drive the command menu one consistent way, so that a fix to menu navigation reaches every test and the event tests behave like the battle tests.

In the event tests, command presses FIRE at once to open the menu, then presses RIGHT with an 8-frame pause, at most four times, until BattleScreen.buttonIndex equals n, and presses FIRE again. The battle tests' copy first waits a frame and opens the menu only when the action state (actionQueue.actionTypes[0]) is 5. It then presses RIGHT n minus buttonIndex times, which does nothing if the cursor already sits past n. Each copy is right in its own setting and wrong in the other's, and a third copy would drift again. I'll put one helper in Phone, which every test already uses, so both classes call Phone.command.

The shared version takes the safer half of each. It waits a frame and checks for state 5 before opening the menu, so calling it while the menu is already open does not pick a command by accident. It also steers by comparing buttonIndex with n, capped at four steps, so a cursor past n still gets there if RIGHT wraps, and a bad n cannot loop forever. Phone presses raw codes -5 and -4, probably FIRE and RIGHT. Command indices get one documented meaning: 0 attack, 1 skill, 2 guard, 3 items, 4 shop. The event tests now wait a frame before the first press, so the fighter cases need checking: the guard that lets the fighter speak, the skill that ends the fight in turn 1, and the low-HP guard. The battle tests' attack, skill, defend and item cases should still reach the state they assert.